Clean up the redundant casts in PhoneCallExecutor. After the `context is CarMainActivity` check, the code still casts explicitly before calling finishIfNeeded, and the Kotlin compiler flags these casts as unnecessary. The warnings should go and behaviour should stay the same.

In PhoneCallExecutor the call is started in two places. The first is right after PermissionUtils.hasPermissions succeeds. The second is inside the permission callback. Both paths then check `context is CarMainActivity` and write `(context as CarMainActivity).finishIfNeeded()`. `context` is a `val` constructor property of this class with no custom getter, so Kotlin smart-casts it inside the `is` branch. The explicit cast does nothing except raise a "no cast needed" warning. The second use sits inside a lambda, and smart casts still work there because the property is a stable `val`.

The fix is to drop the cast at both sites and call `context.finishIfNeeded()` directly. I prefer this to suppressing the warning or binding `context as? CarMainActivity` to a local. The type check stays exactly as it is, so behaviour doesn't change, and no test is needed beyond a clean compile. Other files in this cleanup probably need the same look.